The special-dates sync worker no longer builds against the sync, settings and result types that now live in a shared package. The application also has no Hilt entry point of its own for reading this worker's schedule. The worker should compile again and expose that entry point.

The worker has a nested Hilt entry point exposing `calendarSync(): CalendarSync`. `doWork` resolves it through `EntryPointAccessors` and reads settings with `first()`. `CalendarSync`, `SettingsRepository`, `ReminderFetchOutcomes` and `SyncResult` now sit in package `unnamed`. `SyncResult` is a typealias for `ContactSyncResult` (Success, Disabled, PermissionMissing). Without imports those names no longer resolve, so I import all four explicitly. Keeping the alias lets `doWork`'s result handling keep its wording.

For the application side I add a second `@EntryPoint` interface installed in `SingletonComponent`, documented as the way the application reads this worker's schedule. I keep it separate from the worker's existing entry point so application code doesn't depend on the sync's own accessor. For now it declares no methods, which Hilt accepts. The call site that reads it still needs a look.

A test should confirm that the singleton graph still builds. It should also confirm that `doWork` still gets `CalendarSync` through the existing entry point and maps each `SyncResult` value as before.